The quality and frame rate picked in the produce settings dialog do not stick. They are held only in memory, so after the app restarts the produce screen goes back to medium quality and 30 fps. On top of that, the produce screen starts from fixed defaults and never reads back what the user chose. The choice should be kept across sessions. A newly opened produce screen should start with it, and confirming the settings dialog should take effect for the produce that follows.

Right now DialogOption and FrameRate each keep a private static `current` field. It starts at MEDIUM or FR30, and getCurrent and setCurrent just read and write it. That field dies with the process. ProduceActivity also starts its `videoQuality` and `frameRate` at hard-coded MEDIUM and FR30 rather than asking the enums, so the activity ignores the stored choice even inside one session.

I'll back both getters and setters with SettingsStore, under the keys "current_bitrate_id" and "current_frame_rate", using App.getAppContext(). That keeps the public getCurrent/setCurrent API, so callers don't change. I store the stable value of each option rather than its ordinal: getId() for quality and getValue() for frame rate, since fps is meaningful. Reading it back means scanning values() for a match. If nothing matches, because the stored value is stale, I fall back to MEDIUM or FR30, the same as the old initial values. The read goes through SettingsStore.getInt2 with the default's own id or value, so a first run lands on the old defaults anyway.

Two things change in ProduceActivity. The fields should start from getCurrent(). And when the user presses OK in the settings dialog, a saveListener should push the now-stored values through onQualityChanged and onFrameRateChanged for the current panel. The test should go from the home screen through the settings dialog and produce. It should record the MediaFormat the video encoder is configured with, which the test's onConfigured hook can capture, and check that the chosen frame rate or quality reaches it.